The JSON adapter for KycVerificationLimitEntity does not build: Kotlin cannot infer the result type of its two field adapter lookups. The data module needs to compile against Moshi, and KYC limit payloads with null currencyCode or amount must still parse to null fields.

Both currencyCodeAdapter and amountAdapter are set from moshi.adapter with only a Class, an empty annotation set and a field name. The properties have no declared type. Nothing in those arguments fixes the generic result, because that overload takes its first argument as a plain Type, which does not tie down T. So the compiler stops with a "not enough information to infer" error. The wider effort of moving the generated adapters onto com.squareup.moshi and calling adapter instead of b exposes this. The simplest fix is to give the type argument at the call site, matching how SendoutConvertCurrencyResponseEntityJsonAdapter and CaptchaDataEntityJsonAdapter already write moshi.adapter<String?>.

I choose nullable arguments, String? and Double?. The comment on amountAdapter says the boxed Double exists so that a JSON null becomes a null amount. A non-null Double would contradict that. For currencyCode I still need to check that the entity field and fromJson treat it as nullable. A test should decode a payload where both keys are present, one where both are null, and one where both are missing, and then round-trip through toJson.